Three things break when the live player in VideoPlayVaughn refreshes or retries. A periodic info refresh or an error retry adds the chatrooms a second time and rebuilds their tabs. When a stream fails and the player reloads, the failed player is never released. When the player is rebuilt, the viewer-count update of the old player keeps running next to the new one. The "player" list is also left open if reading a line throws. Wanted: refreshes leave the chatrooms and their tabs as they are, failed players are freed, and stale timers stop.

The info-loading path reads the JSON reply, takes specialServer, and then walks the "chatrooms" array to fill the chatroom list every time it runs. That list is built on the first load, and the fragments are cached in chatFragments, so a refresh through updateInfoHandler or a retry should not touch it. The simplest guard is to parse the chatrooms only while chatFragments is still null. That matches the point where the tabs come into being. Clearing and rebuilding the list instead would throw away the cached fragments. The same code reads the "player" list through a BufferedReader inside a plain try. I'll switch that to try-with-resources so the stream is closed even if a line throws.

In setUpMediaPlayer, timerDetect and timerGA are cancelled before a new IjkMediaPlayer is created, but timerVl, the viewer update, is not. A rebuild therefore leaves the old timer running against a player that is being replaced. I'll cancel it and set it to null there, next to the other two. It should be scheduled again when the new player is prepared; I still need to confirm that in the prepared callback.

The error-reload branch shows the spinner and then calls setUpMediaPlayer directly, which just overwrites mediaPlayer. The failed instance is never released. I'll call releaseMediaPlayer first. I need to check that releaseMediaPlayer tolerates a player in the error state and nulls the field.

Tests should pin down three things. First, after an error reload the old IjkMediaPlayer's released flag is true. Second, after pause, resume and a play click, the first timerVl is cancelled, so scheduling on it throws IllegalStateException. Third, sending a message to updateInfoHandler leaves exactly one chatroom. VideoPlay gets the same chatroom guard.